In the ad stats code, the parameter that identifies the ad network is called ad_type. That is easy to confuse with the separate type parameter (the ad's type) sitting next to it. The network argument should be named so callers and readers can't mistake what they pass, and the doc comment should match.

Today AdData.updateStats takes id, type, ad_type and action. The value passed as ad_type is used only as a network identifier. It goes to setNetwork when a new AdStats record is built, and to incrementShow or incrementClick when action is 1 or 2. In AdStats, both increment methods use it to look up a network with findNetworkById, and to create an AdNetwork.Stats entry when none exists yet. So the name ad_type is misleading, because it sounds like a second "type" beside type. I'll call it networkId in all three methods, and reword the incrementShow comment to say "network networkId".

This is a rename only, with no change in behaviour. Java callers pass arguments by position, so call sites probably need no edits, though any reflection or generated bindings still need a look. No new test is needed. The existing stats tests should still pass: a show or click adds one to the total, and a network entry is created on first use.